The settings accessor that returns the folder where recordings live is named as if it returned a theme name, and its sibling getters have similarly misleading or meaningless names. Anyone reading code that builds recording file paths is led astray. The accessors should be named for what they return, with behaviour unchanged.

When a recording row is clicked, AnalyzerLaunchListener passes the analyzer a path built from pmw_settings.getThemeName(analyzer) plus the file name at index view.getId(). That getter reads the string stored under R.string.prefs_theme, falling back to R.string.default_theme, and every caller uses it as the recordings directory. The name no longer fits the purpose. getLayoutName and getSkinName are likewise used as the log and backup directories, and getBootModeA through E and getSleepMode hide which boot setting each one reads. I'll rename the Java methods only. Renaming the preference keys or resources would probably orphan values users have already saved, so the stored data stays as it is.

Every caller has to move together. That includes the list activity's delete and reload paths, RecordingListTask, AnalyzerLoadTask, SaveLogTask, AppScanTask, GovernorApplyThread, pmw_cpu, pmw_sysctl, the startup check in pmw_settings, and the Robolectric tests that create the recordings directory through this getter. The id == -1 branch for the current recording needs no change. The tests should keep showing that the path a recording is written to and the path the analyzer is given both come from the same preference value.